If the coupon section on the home screen has been detached from its container, a refresh currently appends it at the end with a second separator. That breaks the section order and leaves a stray divider. A refresh should instead put the section back where it was, next to its existing separator.

On refresh, CouponHolder reads `container.indexOfChild(couponView)`, removes the view, and calls `buildView(index)`. When couponView is no longer a child, that index is -1. `buildView` treats a negative index as a first build: it appends couponView, inflates a new separator with its driveline hidden, and appends that too. The section moves to the bottom and a duplicate separator appears. The separator from the first build is still in the container, but nothing holds a reference to it. The other home sections have the same pattern, so the fix should match across them.

I'll keep the separator in a `splitView` field when it is first appended. On refresh, if couponView's index is negative, I'll fall back to `splitView`'s index. Adding couponView at that slot puts it just before its separator, which is where it was originally. I prefer this over always appending, and over dropping separators, because it keeps the existing layout. If `splitView` is null or also detached, the index stays -1 and the old append behaviour remains. A test should detach couponView, refresh, and check that it comes back directly before its original separator, with only one separator present.